A scroll handle in a theme is drawn as a fill layer and an outline layer, each taking its colour from the theme. Today a menu item style has no opacity and no way to hand back its colour source. Because of that, the handle fill cannot be drawn faint, and the layer cannot act as an event source. Layer styles need both.

MenuItemStyleValue currently holds a ColorSource and a BorderParam. The colour source can only be set through setColorSource and cannot be read back. StyleState is gaining fill and outline layers of this type and an event source of type ColorSource. The theme's SourceStyles says the handle fill is the text colour "drawn faint". So each layer needs an opacity and must expose the colour source it listens to. I'm adding a double opacity field that defaults to 1.0 so existing styles stay fully opaque, with a setter setOpacity. I'm also adding a getter named getSource rather than getColorSource, because the value is used as the layer's event source, and ColorSource now extends ColorProvider.

I'm not clamping opacity. The doc comment says it runs from 0 to 1, but out-of-range values probably need a look at wherever drawing reads them. A test should check that a new style reports full opacity, that setOpacity stores its value, and that getSource returns exactly what setColorSource was given, including null before anything is set.